When test setup resets singletons between tests, the province/city/area selector's singleton keeps province data loaded by an earlier test's application. Later tests then see stale or missing province lists. Each test should start with province data loaded fresh for its own application.

The TestServer setup already resets several singletons. It nulls each single's mInstance through ReflectionHelpers and zeroes NoDoubleClickHelper's sLastClickTime. It leaves Util4PCA alone, though. The app loads provinces into that instance at startup, so the data belongs to the first test's Application context. A later test keeps that old instance, which probably ties the province spinner's data to a stale application. Spinner flows such as choosing 浙江省, awaiting 杭州市 and then choosing 西湖区 in the mine-jobs form can then fail or vary between runs.

I can't just null the field, because the app's startup load has already happened for this test. So I clear Util4PCA's mInstance and call loadProvinceData(sTest) right away, which rebuilds it against the current application. This sits inside the existing reset block with the other singletons. The spinner tests are also switching to awaiting selections rather than asserting at once. A test should pick a province and city in a second test in the same run and confirm the lists fill.